The debug bottom sheet that lists local and network feature toggles no longer compiles, and that blocks the whole build, including the Robolectric tests that drive the app's start flow. The fragment reaches its views through a resource class in a package that does not match the rest of the app. It also reads the Gson `SerializedName` key in a way Kotlin rejects. The fragment should build and behave as before: the same rows, the Apply button wired to the latest model, and labels showing the serialized key or, failing that, the field name.

Today the fragment imports `nl.vallelix.vallelix.R.id` and looks up `applyButtonLocal`, `togglesLayout` and `networkTogglesLinearLayout` through that bare `id`. It already imports `nl.vallelix.suitsupply.R`, and the other code I'm touching uses that package for its `R.id` and `R.string` lookups. So the `vallelix.vallelix` import is probably a leftover that no longer resolves. I'll drop it and qualify every lookup as `R.id.…` against the suitsupply `R`. I could import `nl.vallelix.suitsupply.R.id` instead and keep the bare `id`, but a lone `id` is easy to misread next to `field`, and writing `R.id` matches the other activities and tests. Any other file still importing the old package needs a look as well.

The second problem is in `createToggleLayout`. It calls `field.getAnnotation(SerializedName::class.java)?.value()`. Kotlin exposes the members of a Java annotation as properties, so this has to be `?.value`. The safe call and the `?: field.name` fallback stay, so a field without the annotation still shows its Kotlin name, and an annotated field shows the API key as the comment intends.

Nothing else in the fragment's behaviour should move. `addViews` still clears its container before adding rows, so a new emission replaces the rows rather than duplicating them. The Apply listener is still reset on every emission so it captures the current model and items. A useful test would inflate the fragment under Robolectric. It would push a model through, check that the toggle containers hold one row per item, and check that a second emission doesn't double them. It would also check that a row label matches the `SerializedName` value when the field has one. The main gain, though, is that the module compiles again, so the set-password and network-selection tests can actually run.